The lifecycle observer class in the `lifecycle` package is being renamed from AppLifecycleObserver to VubLifecycleObserver. Code that still refers to the old name fails to compile. The inactivity timer factory and the login screen factory still import, declare and cast with the old name. They need to use the new name so the build succeeds and dependency injection still hands the right object to each consumer.

InactivityServiceProvider builds an InactivityTimer. Its static newService takes the observer as its fifth parameter, `store`, typed as the old AppLifecycleObserver. Its get() casts each provider's result to the type newService expects at that position, so the fifth cast also names the old class. Once the type carries the new name, the import, the parameter type and that cast all have to change together. Otherwise the file either fails to compile or casts to a type that no longer exists. This is purely a rename. The parameter order, the provider order and the call into the InactivityTimer constructor stay the same. I also keep the comment that warns about reordering providers, since it still holds.

LoginScreenFactory needs the same edit: its import, the `lifecycleObserver` parameter, the provider-M cast, and the comment mapping provider letters to types. Other injection sites probably reference the old name too, so I still need to search the project for AppLifecycleObserver. A test should check that the factories compile and that get() returns an InactivityTimer without a ClassCastException.